Several account screens let the user down in ways that go unnoticed. On the change-mobile screen, a user can ask for a code for one number, then type a different number, and the submit still succeeds. When a code cannot be sent because the server is down, the screen stays silent. On the profile screen, backing out of the avatar picker still goes on to the crop step. Find-password probably has the same code-to-number gap. Codes should count only for the number they were sent to, failures should be shown to the user, and a cancelled pick should do nothing.

In ChangeMobileNumNextFragment the submit check looks at three things: the phone field is not empty, the code field is not empty, and the code equals verificationCode. It never compares the number in the field with the number the code was sent to. So the user can request a code for 13900000007, type that code, change the phone field to 13900000008, and press submit, and it goes through. I want the fragment to remember the mobile at the moment it asks the presenter to send the code. I'll keep it in a new codeMobile field, set next to the presenter.verifyCode call. Submit will then also require the typed mobile to equal codeMobile, and a mismatch gives the same "验证码不正确!" toast as a wrong code. I'm reusing that message instead of adding a new one because, from the user's side, the code really is wrong for that number.

The find-password flow probably has the same gap. I want the test there to type the code, switch the phone to 13800000001, press bt_next, expect "验证码不正确!", then switch back and continue. Whatever that fragment keeps of the code needs a look, and it probably needs the same remembered-number check.

Both change-mobile fragments have empty showError and onServerFailure methods, so a failed send leaves the user waiting for a text that never comes. I'll fill them in with ToastUtil. showError shows the message it is given. onServerFailure shows R.string.message_server_unavailable, which is what the other screens use when the server is down. The test stops the stub estate server, presses ibObtainCode on ChangeMobileNumFragment, and expects exactly that string as the toast.

UserInfoFragment.onActivityResult passes every result into the request-code switch, whatever the result code. A cancelled camera or gallery pick therefore still runs the photo-handling branches and may start a crop. The simplest fix is a single early return when resultCode is not Activity.RESULT_OK, before the switch. That covers the pick and the crop results together, without guarding each case one by one. It also means a crop that is cancelled will not try to upload anything.

For the avatar test I log in, open the info page, tap rl_set_user_avatar, and pick item 1 in the alert dialog. I then feed back a picked and cropped result carrying a few known bytes and idle the main looper. The check is that the file on the estate server, found through the user's photoUrl, holds exactly those bytes. For the cancel path I clear earlier started activities, open the picker again, and answer its intent with RESULT_CANCELED. No further activity should be started. That test depends on a pickAndCrop helper in StandIns and on a file lookup on the stub server. Whether these exist already needs a look.

The mobile test goes through both steps. It sends a code to the current number and passes it on bt_next. It then sends a code to the new number and tries to submit with a different number, expecting the wrong-code toast. Finally it submits with the right number, and the server's record for 13900000007 must carry the original tUserId "u0000001". That proves the account moved instead of a new one being created. Reopening the screen and stopping the server then checks the failure toast. Both toast checks compare exact text, so the wording has to match.